Network calls in this screen, and in several other activities, pick their endpoint with bare integer IDs such as 579 and 578. Nobody reading the code can tell which API a number means, and the same ID is repeated in several places. Calls should refer to endpoints by readable, shared names so that the code documents itself and typos are less likely. Request behaviour must stay exactly the same.

InputAdressActivity calls NetworkManager.getInstance().get with the literal 579 in two places. loadAddress uses it to fetch the address into AddressResp, and checkConfirm uses it again when polling. It also uses 578 when submitting the address params, including remark and activityId, against BaseResp. AdressActivity uses the same 579. The raw numbers hide which API each call hits. I'm replacing them with named constants from ApiUrls in the common network request package: API_2_TREASURE_GETADDRESS for the address fetch and API_2_TREASURE_ADDADDRESS for the add. The same sweep covers ChangeNameActivity, InputXSJAgentActivity, TuanResultActivity, ChangeAlipayAccountAffirmActivity and UserInfoSettingActivity, each with its own constants.

I'm keeping the int-based get signature rather than adding a string-URL overload or per-endpoint helper methods. That keeps the change purely cosmetic, and the callbacks, mIsDestroy guards and params stay untouched. The main risk is a constant whose value doesn't match the literal it replaces. I still need to confirm that the two treasure constants equal 579 and 578, and that the polling path and the initial load both get the same getaddress constant. Each file needs the ApiUrls import. A small test asserting each constant equals its old numeric ID would pin the mapping. Beyond that, existing behaviour should be identical.